The view-command classes in SellTransactionViewPresenter override a method called `a` that takes an MvpView target. The same commands in other view states need the same fix. The single-letter name hides what the method does, which is to replay the command onto the view. It should carry a meaningful name that matches the base command contract used across the other view states.

Each nested command in SellTransactionViewPresenter casts its target to SellTransactionView and calls one view method: copyHash, sendEmail or showFiatTransaction. It does this in an override named `a`. The same pattern appears in BuyPresenter, SearchPresenter, TorvaFenRouter and the backup routers, and those are being renamed to `apply` at the same time. So the name is probably being changed on the shared command base type too, and every subclass has to follow. If any subclass is left behind, its @Override stops compiling, or it silently becomes an unrelated method if the annotation is missing.

I'm renaming the method rather than adding `apply` alongside `a`. Keeping both would leave two entry points and invite drift. The bodies stay exactly as they are, casts included. I still need to check that every caller of `a` on these commands, in the view state's replay logic, now calls `apply`. A test should confirm that replaying a stored command calls the matching view method with the stored hash, intent or transaction.